The settings toggle listener and many other click lambdas implement callback, Unit and null-check types copied into scattered app packages instead of the Kotlin standard library ones. These cannot pass where Kotlin code expects a real function type. Point them at the standard Kotlin runtime types.

SettingToggleListener extends LambdaBase and implements Function1. It takes Unit, Function1 and Intrinsics from com.selrabex.fotoaikeyboard.core, .functions and .internal. Other lambdas take Unit and Intrinsics from the same or yet other app packages (runtime, unit, base, jvminternal, intrinsics), and Function1 always from .functions. So there is no single definition, and a Function1 from the app's own package is not kotlin.jvm.functions.Function1. Any Kotlin API that takes a lambda, or compares a result with kotlin.Unit.INSTANCE, would probably reject these objects or treat them differently. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and fix the @Override comment to match.

I keep LambdaBase from the app package. Changing the base class is a separate question, and it still needs a look to confirm that it fits the stdlib Function1. The invoke bodies stay as they are. Every sibling lambda in the other files needs the same import swap. A test should check that the listener is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.